The banner section adapter declares its lifecycle owner and snap helper with unclear short type names, and calls methods on them and on the binding through one-letter names. This makes the class hard to read, hard to match against the price section adapter, and awkward for callers, who cannot easily tell what to pass. The banner section should read in plain AndroidX terms: it should take a standard lifecycle owner and use a page-snapping helper, with no change in behaviour.

Right now BannerSectionAdapter keeps a field of type s_2 as its lifecycle owner and builds an n_2 as its snap helper. When creating a view it calls snapHelper.b on the banner RecyclerView and binding.B with the owner. The context makes clear what these are: the owner is passed to the data binding, and the helper snaps banner pages and feeds the indicator. So s_2 stands for LifecycleOwner, n_2 for PagerSnapHelper, b for attachToRecyclerView, and B for setLifecycleOwner. I'll use those AndroidX types and method names directly instead of adding wrappers or aliases. A wrapper would keep the confusion and would clash with the new PriceSectionAdapter, which already takes a plain LifecycleOwner and sets binding.lifecycleOwner.

Behaviour should stay the same. There is still one PagerSnapHelper per adapter, attached on each view creation. My understanding is that attaching a SnapHelper to a new RecyclerView detaches it from the previous one, so only the latest view snaps. The observer registration and its comment stay as they are. Because the constructor signature changes, every place that builds BannerSectionAdapter needs a look. They probably already pass a fragment or view lifecycle owner, but the declared types there may need updating too. A test should create a view holder with a LifecycleOwner and check three things: the banner RecyclerView has bannerAdapter, a PagerSnapHelper is attached (its onFlingListener is set), and the binding's lifecycle owner is the one passed in.